The attachQrCode extension on ShareDialog has throwaway locals that only alias other values: a `dialog` alias for `this`, and a `cursor` that is immediately renamed to `baseItem`. This makes a short routine harder to read. Tidy it so the flow reads directly, with behaviour unchanged.

Right now attachQrCode sets `dialog` to `this` and assigns the result of `dbHelper.getItemCursor(type, id)` to `cursor`, then copies that into `baseItem`. It also stores `Sharer.build(type)` in `sharer` just to call `getQrCodeText` on it once through a safe call. None of these names add meaning. I'll assign the lookup straight to `baseItem`, inline the sharer call into `putExtra`, and use `this.activity!!` in the ActivityNotFoundException handler in place of `dialog.activity!!`.

The semantics have to hold. The null check on `baseItem` stays, so a missing item still launches the intent without ENCODE_DATA. The safe call on the built sharer still yields null when no sharer exists. The handler still resolves the dialog's own `activity` rather than the `activity` parameter, and using `this.` keeps that clear next to the same-named parameter. A test could check ENCODE_DATA with and without an item, but no new behaviour needs pinning.